The "what's new" text in the update prompt shows literal backslash-n sequences instead of line breaks, so release notes render as one run-on line. Also, resolving an image's file path from a content URI never closes its cursor, leaking resources each time.

The update check reads "whatisnew" from the server JSON and calls replace("\\\\n", "\n"). That Java literal is two backslashes followed by n in the actual text. The server text probably carries a single backslash followed by n, which is the usual escaped line break, so nothing matches and the user sees the raw escape. The literal needs to be "\\n", and the comment above it should describe the text it matches rather than the literal. If a server string really does contain two backslashes before an n, it will now keep one backslash and break the line there. That is acceptable.

In the image-path lookup, when the query returns a cursor, the code takes the DATA column, moves to the first row and reads the path, but it never closes the cursor. getColumnIndexOrThrow can also throw before any close would run. Wrapping the reads in try/finally closes the cursor on both the normal path and the exception path. The null-cursor fallback to uri.getPath() stays as it is. Tests should check that backslash-n in "whatisnew" becomes a real newline, and that the cursor is closed even when the column lookup throws.